The continuation dispatch classes are cluttered with dead code. Several switch branches in ContinuationHandler, and likewise in ContinuationRouter, declare logger locals that are never used. One branch builds a String from a read buffer and throws it away. Another creates a HashMap that nothing keeps. Two imports exist only to serve those leftovers. This noise makes the branches harder to read and review. It also hides which static fields each case really depends on. I want these statements gone while every branch keeps exactly the same behaviour.

In ContinuationHandler, each case of the switch casts this.target to its own type and then, in many cases, assigns a static logger to a local. Examples are com.anchorfree.sdk.f_2.g in case 1, h0_2.b in case 2, RemoteConfigLoader.g in case 3, d0_2.d in case 4, g0_2.h in case 5, and n0_2.i in cases 7 and 8. None of these locals is read afterwards in the lines I have open. The comments point the same way: case 5 says it "logs" when both lookups fail, yet the local logger is still unused, so any logging probably goes through some other path. The copy loop in case 2 builds a String with Charset.defaultCharset() for each chunk and discards it, and only outputStream.write does real work. Case 8 calls new HashMap<>() and keeps nothing.

These are leftovers with no callers, so the fix is to delete them rather than try to use them. Wiring the loggers into real log calls would change what the code emits, and that is not the goal here. Reading a static field in Java can trigger class initialisation, so in principle these locals could have a side effect. Each case already touches the same owner class through its cast target, such as h0_2, RemoteConfigLoader, g0_2 and n0_2, or through static access like n0_2.j. Initialisation therefore probably still happens at the same point for those. The exceptions to check are case 1, which reads com.anchorfree.sdk.f_2.g without otherwise using f_2, case 4, which reads d0_2.d, and case 8, which reads n0_2.i while its cast target is e0_2.a_2. I still need to look at whether those static initialisers have side effects, though a logger field is unlikely to matter. The discarded String in case 2 cannot fail for positive read values within the buffer, so removing it changes nothing except saving allocation and decoding work.

Once d0_2 and Charset are no longer referenced, their imports go too. java.util.HashMap stays imported because I cannot confirm it is unused elsewhere in the file, and the same goes for Gson in case 8. ContinuationRouter has the same pattern and gets the same cleanup: unused loggers in several cases, and in case 10 an int local read from r3.m_2.j that is never used. Case 10 simply returns the stored task. Other continuation classes probably carry the same leftovers and deserve the same pass.

Edge cases to keep intact: case 2 must still rethrow task.getError() when the task is faulted, and must still stop the loop on a read of zero or less. Case 4's order of checks stays error, then cancellation, then result. Case 8's handling of a null startParams must not change.

Tests should pin behaviour, not structure. For case 2, a byte stream copied through the handler should produce identical output bytes, including input that is not valid in the default charset. For case 4, the completion source should mirror faulted, cancelled and successful tasks. For Router case 10, the original stored task should be returned whatever the incoming task is. Beyond that, a clean compile with no unused-import warnings confirms the dead references are really gone.